Several of the generated-style view binding classes do not look up their child views through the view binding library's own lookup helper. They call a method on our `util.FeatureFlags` class instead, which is an unrelated-sounding home for it, and it takes its arguments in the opposite order from the library call. This ties every binding to a project utility, makes the bindings read differently from standard ones, and invites confusion. Every binding should find its child views the standard way, with the same results as today, and should no longer depend on that utility.

Each binding's `bind` method works the same way. It sets `id` to a resource id, looks the view up under `rootView`, casts the result to the expected widget type, and breaks out of the `missingId` block when the lookup returns null. That leaves `id` naming the missing view. The lookup itself goes through `FeatureFlags.findChildViewById(id, rootView)`, imported from `util`. The same pattern appears in `ActivityMineBinding`, `SearchBarBinding`, `ChatItemContentBinding`, `ActivityPrivacySettingBinding`, `ActivitySearchBinding` and probably other binding classes. The only thing wrong is where the lookup comes from. A class named for feature flags has nothing to do with resolving views, and the reversed argument order means these files don't match what the view binding library expects.

The library already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is exactly the contract the `missingId` null checks rely on. So I'll swap the import for `androidx.viewbinding.ViewBindings` and call it with `rootView` first and `id` second. I could instead rename or move the helper inside `util`, but that keeps a second copy of a library function in the project. It would also keep the bindings out of step with what the build normally produces. Using the library call removes that difference.

The argument order is the spot where a mistake could creep in. The library signature takes a `View` and then an `int`, so a call that keeps the old `(id, rootView)` order won't compile. The compiler catches any site I miss in the reorder. Everything else stays as it is: the casts, the null checks, the `break missingId` flow, and the comments about casts failing with `ClassCastException` rather than the missing-view error. The one real behavioral question is whether the `FeatureFlags` helper searched exactly the same views as the library version. For example, did it consider `rootView` itself, or did it treat a non-`ViewGroup` root differently? That still needs a look. `SearchBarBinding` uses `rootView` directly as its container and only looks up descendants, which probably fits the library's descendant-only search. I'll still check the helper's body before relying on that.

I also need to make sure the project's view binding dependency is new enough to ship `ViewBindings`. After that I'll search for any other binding or source file that still imports `util.FeatureFlags` for this method. Once nothing calls the helper, it can probably go. I won't remove it until that search comes back empty, since other code may use it.

Tests should pin down two things. First, inflating each affected layout and calling `bind` produces non-null fields of the right types. Second, binding against a view tree that lacks one required id still fails with the missing-view error and reports the resource name for that id. That shows the null-return path and the `id` bookkeeping survived the switch. A case where a view has the right id but the wrong class should keep throwing `ClassCastException`.